The theme chooser's option buttons no longer build. The settings-change handler and the chooser fragment that holds it have been renamed elsewhere, and the click listener still uses the old names. I want the chooser to work as it did before. Tapping an option should report its index to the handler when one is set, and then close the chooser. Without this, users can't pick a theme option from this dialog.

OptionClickListener switches on its variant. For variants 0, 1 and 2 it reports that same index, and for any other variant it reports 3. In every case it reads the callback from the owning ThemeChooserFragment, calls it only if it is non-null, and then dismisses the fragment. The callback runs before dismiss, so it still sees the chooser attached. The listener reads a field called themeCallback and calls apply(n). The fragment now stores its SettingsChangeHandler as listener, and the handler's method is now invoke. ThemeSelectClickListener, on the blur style dialog, is also being moved from onThemeSelected to invoke. So each of the four branches has to read owner.listener and call invoke with the same index.

I'm keeping this a straight rename in each branch. The repetition suggests folding the switch into a single lookup of the index. I'd rather not, because that changes the shape of the code and has nothing to do with the break. Keeping the branches as they are also keeps the null check, the fall-through to 3 and the order of callback before dismiss exactly as now. Other callers of the old field or method name probably still need a look across the project.

A test should check that each of the four buttons delivers its index to the handler before the dismiss. It should check that an out-of-range variant reports 3. It should also check that a null handler still dismisses without throwing. The indices must line up with the fragment's checked-state mapping, where the setting values 0 to 3 check the matching button.